POST requests built with the constructor that takes a timeout do not use that timeout, and members that need injection are probably left unset for these requests. Separately, the cache key is built from the parameters alone, so two different URLs posted with the same parameters share one cache entry and can get each other's responses. The timeout should apply, and each URL should keep its own cache entry.

The full JacksonPostRequest constructor, the one with unwrapRoot, timeout and logMessage, calls super(Method.POST, url, errorListener). That constructor installs no retry policy of its own, so Volley's default probably applies and the timeout argument has no effect. As far as I can tell the rest of the body does not use it either; I will confirm. I will pass Priority.NORMAL and a DefaultRetryPolicy built from the timeout, keeping Volley's default retry count and backoff multiplier, so only the timeout changes. I will note in the javadoc that it is in milliseconds, because that is what DefaultRetryPolicy expects. The constructor also does not call RoboGuice.injectMembers with CccApplication.getApplication(), so injected fields are probably null on this path. I will add that call and check that the other constructors behave the same way.

getCacheKey returns params.toString() only, so equal parameters sent to different endpoints collide in the cache. Prefixing getUrl() separates them. Existing cached entries stop matching, which is acceptable. A test should check that two requests with equal params but different URLs get different cache keys, and that the retry policy's current timeout equals the value passed in.